In the submit-order screen, the order list field stays null and the back button does nothing. The screen calls ButterKnife.bind, but the view fields and click handler carry no binding annotations. That makes using the list crash, and users cannot leave the screen. Several other activities share the same gap.

SubmitOrderActivity declares mListView and a package-private back() that calls finish(), and the class probably calls ButterKnife.bind(this) in onCreate, as the sibling activities do. Without @Bind and @OnClick, ButterKnife has nothing to inject. So mListView is never assigned, anything that later sets an adapter on it fails with a null pointer, and the back view has no listener. The fix is to annotate the field with @Bind(R.id.listview) and the method with @OnClick(R.id.back), plus the two imports. The other choice is manual findViewById and setOnClickListener calls, but that would go against the ButterKnife pattern the class already relies on.

Both targets are non-private, which ButterKnife needs. back() takes no arguments, which @OnClick accepts. The layout still needs a check that it really has listview and back ids, because a missing required view makes bind throw. The same gap exists in the coupon, order, comment and other activities, so they get the same annotations. A test should open the screen and check that the list is non-null and that tapping back finishes the activity.